On the add-beneficiary screen, once a bank is picked in alias-IFSC mode, every later bank pick in the same fragment also stays in that mode. A normal search that follows should return to branch-IFSC behaviour, so the user gets correct IFSC handling for the bank they actually choose.

In the alert reply handler, the "LOAD2" branch sets loadMode to "2" and then opens the bank picker if validateAccountNumber() passes. Its comment says outright that nothing sets the mode back. The plain "LOAD" branch only opens the picker and never touches loadMode. So after one alias-mode lookup, any later plain search in the same fragment opens the picker with loadMode still "2", and the next bank pick is treated as alias-IFSC. I'll make the "LOAD" branch set loadMode to "0" explicitly. Each reply then fixes its own mode, which is simpler than resetting the mode after the pick is handled.

The reset should come before the validateAccountNumber() check. That way the mode is correct even when the picker doesn't open because the account field has fewer than 5 characters. Both comments need updating. The transfer test should first search an account that probably leads to an alias pick, choosing State Bank of India. It should then search a second account, pick HDFC Bank, and check that the transfer still behaves as a branch-IFSC pick.